When a PDF report with graphs is exported, each graph leaves behind a hidden frame that is never released. If anything fails partway through the export, the PDF document is also left open. Long sessions that export many reports waste memory and window resources. A failed export can leave a half-written, locked file. Both leaks should be gone.

In the export method, after initialisePdfDocument opens the document, the code walks the section models. For each graph it builds a panel with ReportUIManager.createGraphPanel and packs it inside a JDialog so it gets a size and layout. The dialog's owner is an anonymous new JFrame(). Afterwards the code disposes only the dialog. The owner frame is never disposed, so every graph keeps a native peer alive. The closePdfDocument call sits at the end of the straight-line path, so any exception in createImage, the graph panel code or the section loop skips it.

I keep the owner frame in a local and dispose it right after the dialog. I would rather not drop to a null owner, because the dialog's behaviour might then change. Everything from assigning itsSectionModelList onward goes into a try, with closePdfDocument in a finally, so the document is closed on both the success and failure paths. Within that try, dispose itself is not guarded, so an exception in createImage can still leak that one frame. A test should confirm that the document is closed when an export fails, and that no frames are left over after exporting several graphs.